In the medication scan tests, two tests each build the same Salbutamol drug entry with PZN 01234567 and publish it to the test server's drug search. The copies can drift apart, and each test's intent gets buried in the setup. The server's fixed search data should live in one named place that every test reuses.

Today both aScannedPznIsFoundThroughTheSearch and aPznAnsweredAfterTheScreenWasLeftOpensNothing start with the same four lines. Each builds a JsonObject with name "Salbutamol-ratiopharm" and pzn "01234567", then calls SaniQServer.start().put on "srm/api/v1/drugs". If the PZN ever changes in one copy but not the other, the two tests silently diverge. A reader also has to parse the JSON to see that both tests just mean "the search knows this package".

I'll move that setup into a private static helper in the test class. Its name and javadoc will say what the server knows, and both tests will call it first. It keeps SaniQServer.start() inside, so the order relative to openMedications stays the same, and the helper stays tied to this one fixture. Each test's assertions stay exactly as they are, since this is only a refactor. Other test files that publish drugs probably deserve the same look, but this class has no dependency on them.